The armor model animation overrides use opaque parameter names like f, f1 through f4 and e, and these names differ from file to file. That makes the head-rotation code hard to read. Rename the parameters to descriptive, consistent names across all armor models so the angle math is self-explanatory.

In the stone mask model, func_225597_a_ takes parameters named f, f1, f2, f3 and f4. It sets bone's field_78796_g from f3 and field_78795_f from f4, dividing each by 180/π to turn degrees into radians. Nothing in the name f3 says it is the head yaw or f4 the pitch, so the comment has to carry all of that meaning. Some sibling models already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and others use mixed names like ft and nhy. I'll adopt that fuller set everywhere, and also rename e to entity for uniformity, rather than adding more comments.

This is a pure rename, so the behaviour must stay identical. The same two assignments stay in place with the same divisor. Only the identifiers and the comment text mentioning them change. I'll update the comment's examples to use the new names. The other armor models need the same treatment for consistency. A test would check that yaw 90 still gives about 1.5708 and pitch -45 gives about -0.7854.